The ChangeNick binding's constructors take a project-local `BindingComponent` from `binding.component`. The other binding classes across the login and home modules use the same kind of custom component type. All of them should accept the standard AndroidX `DataBindingComponent`. That way they fit the data binding library's API and we no longer depend on a home-grown component type.

Today `ChangeNickBindingImpl` imports `binding.component.BindingComponent`. Both of its constructors take that type. The two-argument one forwards to `ViewDataBinding.mapBindings` with 8 slots, and the three-argument one passes the component up to `super` along with the cast views. `mapBindings` and the superclass constructor belong to the data binding library. They probably expect `androidx.databinding.DataBindingComponent`, so the custom type is either an adapter or a mismatch. The sibling bindings in the login module use the same `binding.component` import, and the home module's ones use a different local type, `lib.binding.BindingComponent`. Both are replaced with the same AndroidX type, so it makes sense to switch to the library type everywhere rather than unify on one of the local classes.

The change itself is just the import and the two constructor signatures. The slot count of 8, the local field count of 1, the casts and `mCallback1` stay as they are. Still to check: the `ChangeNickBinding` base constructor and every caller, such as inflate helpers or a binder mapper, need to pass a `DataBindingComponent`. After that, `binding.component.BindingComponent` may have no users left. A test should inflate the layout and confirm the views map to the same slots and the click callback still fires.